In the main screen's tab setup, the tab id with value 4 is named as if it were a second "sign" tab. In practice it is a game tab: it opens the same game SDK fragment as the QB game tab and is treated as a game tab everywhere. The constant for tab position four also carries an unexplained suffix. These names mislead anyone who reads or changes the tab-switching code. The id and index should be renamed to say what they are, with tab ids, positions and behaviour left exactly as they are.

MainActivity declares tab ids as public static final ints. TAB_ID_SIGN is 2, TAB_ID_QB_GAME is 3, and value 4 is named TAB_ID_SIGN_ALT. Every place that uses id 4 treats it as a game tab, not a sign tab. The loop that looks for the game/chart/news entry among tabItems checks it next to TAB_ID_QB_GAME. Both fragment-creation branches return QBGameSdkFragment for it and set qbGameActive true only when the id equals TAB_ID_QB_GAME. The currentFragment lookup maps it to QBGameSdkFragment. The status-bar colour method groups it with TAB_ID_QB_GAME in a branch that leaves the colour unchanged. Nothing about id 4 touches SignFragment or the sign status colour.

So the problem is only the name. Someone reading "SIGN_ALT" would expect sign behaviour and could route it the wrong way in a later edit. TAB_INDEX_FOUR_ALT has the same kind of issue. Its neighbours are TAB_INDEX_ONE, TWO, THREE and FIVE, and the "_ALT" suffix suggests a second meaning for position four when there is only one. I'm renaming them to TAB_ID_GAME and TAB_INDEX_FOUR and keeping the values at 4, so any server-supplied tab ids and positions still match.

The code does suggest another option: fold id 4 into the QB game checks, or treat both as a single "game" predicate. I'm not doing that, because the two ids really do behave differently. qbGameActive is true only for TAB_ID_QB_GAME, so id 4 opens the same fragment in a distinct mode. Merging them would blur that difference. Adding a comment next to the old name would also leave every call site reading wrongly. A pure rename keeps behaviour the same and makes each comparison say what it means.

Because these are public constants, the main risk is references from other classes. Any leftover use of TAB_ID_SIGN_ALT or TAB_INDEX_FOUR_ALT would fail to compile, so I still need to search the project for both names. That includes places that build or compare tab items by id or index. If any exist, they have to be updated in the same change. Inside this file, I need to cover every comparison: the tab-search loop, both fragment factories, the currentFragment chain, and the status-bar colour branch. A grep for the old identifiers should come back empty afterwards.

Some things I'm deliberately leaving alone. The empty branch in the colour method for the game ids stays empty, since its behaviour is not part of this rename. The redundant duplicate branch in the currentFragment chain, where TAB_ID_QB_GAME and id 4 both resolve to QBGameSdkFragment, also keeps its current shape. Reordering or merging those is a separate clean-up and shouldn't be mixed in with a naming change.

A test should pin down that nothing moved. TAB_ID_GAME should equal 4 and TAB_INDEX_FOUR should equal 4. Selecting a tab with id 4 should produce QBGameSdkFragment with qbGameActive false. Id 3 should still produce it with qbGameActive true. Id 2 should still produce SignFragment. The search loop should still stop on an id-4 tab.